The foreign-vehicle plate list shows wrong number ranges for two countries. Canada is listed as "146 - 150", which duplicates Colombia's range and breaks the ascending sequence. Palestine is listed as "496 - 500", which is out of order, sitting between the Philippines (526 - 530) and Panama (536 - 540). Users who look up a plate code get misleading information. Canada should read "156 - 160" and Palestine "531 - 535", so every country in the list has its own correct, in-sequence range.

In BienSoXeGroupActivity, listBienSoNuocNgoai is filled with hardcoded strings, each a five-number range followed by a country name, added in ascending order. Two entries break that pattern. The CA NA DA row repeats "146 - 150", the range of the C Ô L Ô M BI A row two rows above it. It sits between "151 - 155" and "161 - 165", so the missing slot is plainly "156 - 160". The PA LE XTIN row says "496 - 500" but falls between "526 - 530" and "536 - 540", so it should be "531 - 535". Both look like copy-paste slips where the prefix was never updated.

The fix is simply to correct the two literals. The ranges could be generated from a counter, but the list is hand-maintained, and rewriting it would touch every entry for a two-line data error. I'm keeping the country text exactly as it is, so anything matching on the name still works. I'm not sure "496 - 500" belongs to another country, but that range is probably used elsewhere in the list. I still need to check that nothing else depends on it and that no other entry is wrong in the same way.

For the test, ListScreensTest already expands groups and reads child rows with childText. I'll expand group 2, which I assume holds the foreign list, and loop over its children. I'll find the rows ending in "CA NA DA" and "PA LE XTIN" and check that they start with "156 - 160:" and "531 - 535:". Matching on the row text rather than a position keeps the test stable if rows are added before these entries.